In the speed-camera activity tests, the steps for entering a destination and pressing Go (focus the field, set the text, click Go) are duplicated. The "Atlantis" not-found case repeats them by hand, since the existing helper always waits for a route that never appears. The search steps should be reusable on their own, without waiting for a route.

Right now `goTo` focuses `screen.destinationInput` through the shadow, sets the text, clicks `R.id.go`, and then blocks in `Screens.await` until `map.getPolylines()` is non-empty. That wait is correct for a real destination. For an unknown address like "Atlantis", though, no polyline ever shows up, so the not-found test cannot call `goTo`. It copies the three input lines instead. If the way a destination gets entered changes, that copy will drift.

I'll split the helper. A `search` method does only the focus, text and click. `goTo` calls `search` and keeps its await. The not-found test calls `search("Atlantis")` and then checks the toast and the empty polylines as it already does. I considered a flag on `goTo` to skip the wait, but two small named helpers read more clearly at each call site. No behaviour changes. The existing assertions stay as they are, and the other `goTo` callers are untouched.